NumberUtil2 offers several overlapping ways to turn a decimal into display text or to parse text into a BigDecimal. Screens pick different ones at random, so the same quantity or price can appear or parse differently from screen to screen. Display and parsing should go through one consistent pair.

In this activity the quantity field is filled with NumberUtil2.formatNumber(product.getQty()). When the keypad confirms, the text is read back with NumberUtil2.toBigDecimal(qt) and then set on the product. Elsewhere the same job is done with formatNumber, toDisplayString, toBigDecimal or parseBigDecimal, so it is hard to tell whether a value shown on one screen comes back unchanged when read on another. I am settling on formatDecimal for output and parseDecimal for input and moving every caller over. That is simpler than keeping the older names as aliases.

The list adapters, the hang and table dialogs, and the label-print screen need the same swap. I still need to check what parseDecimal does with empty or malformed text compared with toBigDecimal. The callers here expect a BigDecimal back, and this activity goes on to call setQty. A test should check that formatDecimal followed by parseDecimal gives back a value that compareTo says equals the original, including fractional quantities and zero.